The order path map screen always opens the same hard-coded server address and one fixed consignment, whichever order the user picked. It should show the route for the order the user opened, served from the server the app is configured to use.

Right now MyOrderPathActivity builds mapUrl as a literal string containing a fixed host and the consignment id OT20160117101237803. It reads nothing from the launching intent. Every order therefore shows the same route, and the screen bypasses the server settings the rest of the app uses. The fix is to build the URL from UserConstants.CHEYI_HTTP_HEAD and CHEYI_HTTP_IP, plus the drawMap.jsp path, and to take the consignment id from the intent extra "consignmentId". Reusing those constants keeps the host in one place, so a server change doesn't need another edit here.

The main edge case is a caller that doesn't put the extra. getStringExtra then returns null and the URL ends in "null", so I still need to check the activities that launch this screen and make them pass "consignmentId". I also need to confirm that CHEYI_HTTP_IP includes the port the page needs. A test should check that the loaded URL carries the passed id and the configured host.